In the dictionary activity, the method that the static tele-control loader calls is named as if it loads device data, while it serves to request tele-control data. The name misleads anyone reading or tracing that path. Give it a name that says what it actually does.

The static helper loadTeleControlStatic hands off to an instance method called loadDeviceData. That method shows a progress indicator, grabs the application context and starts a request. The helper's name says this path is about tele-control. "Device data" is vaguer, and it also looks too much like loadDictionaryData, which the electric-status helper calls. Anyone following the tele-control flow has to guess that the two are linked. I'm renaming the method to requestTeleControlData so it matches the helper and the existing requestDictionary naming. I'm keeping the helper itself as the entry point and not folding its body into it, because the other static wrappers all follow the same thin-delegate style.

The rename changes no behavior: the body stays the same and only the call site in loadTeleControlStatic needs updating. The method is public final, so I still need to search the project for any other callers of loadDeviceData, such as callbacks or subscribers. A compile check, plus confirming the tele-control load still shows progress and fires its request, is enough to cover it.